When a playlist's name appears inside one of its song file names, playing from that playlist breaks the queue. For example, a playlist named "Char" that holds Alpha.mp3 and Charlie.mp3 sends a mangled name to the player instead of Charlie.mp3. Tapping a song or using the song menu to play from the playlist should queue every song under its full, unchanged file name. Only the playlist's own marker entry should be left out. Songs should play and advance in order whatever the playlist is called. This matters because users can name playlists freely, and a short name easily matches part of a song's file name.

The adapter builds the player queue in two places, once for the row click and again in the song-menu play path. It appends each path with a trailing "::" and, after every append, runs replace(playlistName, "") on the whole accumulated string. That strips the name wherever it occurs, including inside song paths. With "Char" as the playlist name, "Charlie.mp3" becomes "lie.mp3", so the player gets a wrong path. When the playlist's own entry is in musicList, it also leaves an empty slot. The removal loop that follows already uses equals, so only the queue string is affected.

The fix is to skip the playlist's own entry by exact match while building the string, appending only when singleMusicPath doesn't equal playlistName. This matches the equals-based removal loop and keeps the "a.mp3::b.mp3::" format with its trailing separator, so the player's parsing shouldn't need to change. I'll probably make the same edit in both loops, since they have the same bug. I'll also update the comments that describe the old replace behaviour. A song whose whole file name equals the playlist name would still be dropped. That edge case already exists in the removal loop, so I'm not addressing it here.

For the test, I'll parameterise the fixture helper so it takes the playlist name and pass "Char", which is a substring of Charlie.mp3. The test should check the title, the song list, and then tap the second row, expecting Charlie.mp3 in the player. Pressing next should then go to Alpha.mp3. That passes only if Charlie.mp3 is in the queue under its full name. The other test that uses the fixture keeps "Road".